On the materials budget detail screen, a collapsed group reopens after its row is re-bound, for example when scrolling. It shows all its materials again, and the expand/collapse arrow can show the wrong state. Collapsed groups should stay collapsed across re-binds. Separately, the switch and update requests can still call back into views after the activity is destroyed, and that should stop.

When a group row is bound, the code clears shownList and dataList, then adds the item's models to both lists whenever the models are non-empty. It never looks at item.isClose(). So a group the user collapsed comes back expanded every time its row is rebound. The iv_expend icon is also left at whatever the recycled view last had. I'll add models to shownList only when the item is not closed, so dataList keeps the full set that the toggle needs later. I'll also set iv_expend to btn_fgpz_sq or btn_fgpz_zk on every bind, based on isClose(). Rebuilding the state from the model on each bind works with view recycling; keeping it in the view does not. The click listener's icon and the closed flag probably need to agree with this mapping, and that still needs a look.

onDestroy already cancels buildingCall but not switchCall or updateCall. Their callbacks could run on a dead activity, so I'll cancel those two the same way. A test should collapse a group, rebind the row, and check that no children show and the icon reads collapsed. Another test should destroy the activity with requests in flight and confirm no callback updates the views.